The FFPMS message converter parses its payload with a private helper named `analyzeAlarmInfoXml`, but it produces FFPMS data, not alarm info. The misleading name makes the converter harder to read and maintain. Give the helper a name that says what it parses.

In `FfpmsMessageConvert`, the conversion path decodes the message bytes as UTF-8 and hands the string to a private method called `analyzeAlarmInfoXml`, which returns an `FfpmsData`. The name probably came over from an alarm converter and now says the wrong thing. The method's own guard message still says "DeviceMessageConvert", which is also odd, but I'm keeping this to the method name. Renaming it to match its return type, `analyzeFfpmsDataXml`, is the least invasive fix. The method is private, so the only caller to update is the one in the same class, and behaviour does not change.

This belongs with the other naming cleanups in `MqComponentFactory`: `gpsLister` becomes `gpsListener`, `destiNationName` becomes `destinationName`, and the itms listener is no longer called `alarmListener`. Existing converter tests that feed an FFPMS XML message and check the resulting `FfpmsData` should still pass unchanged. No new test is needed beyond a compile check.